The session object hands out the same document store under several different accessor names, and each class picks its own. The request handler calls one name, the welcome frame another, the offline updater and document frame still others. The library tree accessor is named inconsistently too, and two helper calls in the handler refer to names that no longer match. The code no longer lines up with the session and helper API. I want every caller, starting with the request handler, to reach the store, tree and helpers through one consistent set of names, with no change in what any request returns.

The request handler serves a long list of commands, and almost all of them read from the document store through `AppStart.getSession().getDatabase()`. These include sending raw record bytes with optional CRC and size prefix, streaming records, the incremental sync listing, the zipped record dumps, name-by-code lookup, image streams and inflated records. They also include the info, kib and entry listings, the timed paragraph lookup, and the product-state comparison. The product list walks `getSession().getTree()`. The paragraph path ends with `AppState.applyRecord(...)`, and the file-serving path parses its query with `AppState.readProperties(cmd)`.

The problem is naming drift, not logic. Looking across the project, the same store is reached as `getDatabase()` here, `getDocuments()` in the welcome frame, `getDataSource()` in the offline updater and `getDocumentIndex()` in the document frame. I am settling on a single session accessor for the store, `getDocumentStore()`, and this handler has to follow. The same goes for the tree, which becomes `getLibraryTree()`. The two `AppState` helpers are now called `numberVector` and `parseQuery`, so those call sites move with them.

I could leave old-named delegating methods on the session so this file need not be touched. But that keeps four names for one thing, and the inconsistency is exactly what I am removing. So I am doing a straight rename at each call site. I am not adding any wrapper or local caching of the store. Hoisting `getDocumentStore()` into a local in the handlers that call it three or four times in a row is tempting, but that is a separate cleanup and would make this change harder to review.

The behaviour has to stay byte-for-byte the same, so I am keeping every surrounding expression intact. The -32768 sentinel still means "no record", and a missing record still just closes the output. The companion-record probes at id + 1000000, + 2000000 and + 3000000 keep their order in both the sync listing and the product-state bitset. The inflated-record path still adds 3000000 before fetching. The paragraph lookup still falls back to record 79999 when the first lookup yields null, and it still swallows `UpdateException`. The active-link check still chains `hasRecord`, `findRecord`, owner, model and view before reading the link. The `isWithin` path guard on file serving is untouched.

Outside this file, the session class needs the new accessor names, and the old ones should go once every caller has moved. The welcome frame, document frame and offline updater are already moving in the same direction. I still need to sweep the rest of the project for `getDatabase`, `getDocuments`, `getDataSource`, `getDocumentIndex` and `getTree`. I also need to check that the methods this handler calls exist on whatever type `getDocumentStore()` returns: `getRecordCode`, `getRecordBytes`, `getAllRecords`, `findRecord`, `getNameByCode`, `getImageStream`, `getInfoItems`, `getKibItems`, `getAllEntries`, `getRecordParagraph` and `hasRecord`. The document frame assigns the result to `app.database.DocumentIndex`, which suggests the type, but that needs confirming. `applyRecord` and `readProperties` also need their definitions renamed and all other callers updated.

The first check is that the project compiles with no old names left. Beyond that, a test should drive a few handler commands against a known store and pin down the results. It should check that record bytes and CRC output match for an existing id and that a missing id closes the stream with nothing written. It should check that the sync listing emits the companion ids only when their codes are not -32768. It should check that the name lookup falls back to "NODATA", and that the file request still rejects paths outside the configured root.